The "mine" screen tests keep their own copy of the sign-in and toast helpers. The copy resets the local account store, logs in through the tracking SDK, and flushes the ad SDK's user info. The vip tests already have equivalent helpers. Two versions of the same setup can drift apart. The mine tests should use one shared sign-in and toast-reading routine, and their behaviour should stay the same.

Today `signIn()` in the mine test helpers does the whole sequence by hand. It calls `LocalAccountStore.reset()`, then `TrackManager.testLogin` with the tester credentials, where a failure throws an AssertionError. It settles, calls `HHADSDK.flushUserInfo`, and settles again. `lastToast()` reads `ShadowToast`. All of this probably exists already in the `com.gg.llq.vip` test package as `resetAccounts`, `signInTestAccount` and `toast`. I should check that those helpers do the same steps, including the user-info flush and the looper settling, before I rely on them. I'd rather delegate to them than move the mine version into shared code, because the vip versions are already in place and other tests depend on them.

`signIn()` stays as a thin wrapper so that callers such as MineAccountTest can keep calling it unchanged. `lastToast()` goes away, and every caller switches to `toast()`, imported from the vip package. That touches MineTest, RecordActivityTest and MineAccountTest, including the `settle { toast() == "未登录" }` predicate. After this, the imports of the SDK classes, `RuntimeEnvironment` and `ShadowToast` are no longer needed here. The existing assertions are the real check. If logout, account cancellation, the not-signed-in refusal and the suggestion-form toasts all still pass, the shared helpers leave the same state behind.